The job tests still carry planning labels. Class comments open with "Issue 7:" and end with lists like "(T15-T20)", and each test name starts with a code such as T15, W12 or "T2 rule -". Those codes refer to a planning scheme that people reading the suite do not have. They clutter test reports and go stale once the planning moves on. Each test name and class comment should describe only the behaviour it checks, so the suite reads on its own. What every test asserts must stay exactly as it is.

Right now MapJobsTest has a KDoc that starts with "Issue 7:" and ends with "(T15-T20)". Each of its six tests has a backticked name that begins with a T-number before the real description, for example "T15 describe_architecture maps the modules…". The sibling classes follow the same pattern. TestsOriginsJobsTest uses "Issue 8", T10, W18 and W12. IndexJobsTest uses "Issue 3" with W1, W4, T1, T2 and T4–T7, including a "T2 rule -" prefix. CallsJobsTest uses "Issue 4" with T8, T9, W9 and W14–W18. These prefixes point into a tracking scheme that is not part of the code. Anyone reading a failure report has to translate them, and some are already muddled: two tests in CallsJobsTest both start with T9, and W18 names only part of a test.

The fix is to drop the prefix and keep the rest of each name as it is. The descriptive part already reads as a sentence about the tool under test, so nothing needs rewording. In the class comments I remove the "Issue N:" lead and the parenthesised code list. I keep the summary phrase and capitalise its first word where the comment now starts with it ("Opening and indexing…", "The codebase-map tools…"). Another option would be to keep the codes in a comment above each test so they stay traceable. I reject that, because it keeps the same opaque label in the file, and the purpose here is to make the tests readable without it.

The edge case is name collisions. JUnit would not accept two methods with the same name in one class. "T2 read_code reads a symbol by id…" and "T2 rule - read_code reads the span of a search hit's own id" stay distinct once the prefixes go. The two former T9 tests also differ in their wording. I still need to check each class for duplicates after stripping. Any test filter, CI selector or doc that greps for "T15" or "W12" would stop matching, so I need to search the project for such references. Other test files in the same suite probably need the same treatment and should be checked too.

No behaviour changes. Every assertion, helper and fixture stays the same. The check is that the suite still compiles, runs the same number of tests, and they all pass under the new names.